UI code across the app reaches its view helpers through BuildConfig. It converts dp to pixels with BuildConfig.toPx(context, n), looks up theme colours with BuildConfig.resolveColor and BuildConfig.colorPositive/colorNegative, and formats money through an unclearly named zaf object. BuildConfig is a build-constants class, so routing helpers through it is confusing and makes call sites noisy. The helpers should be ordinary top-level functions in the app package. Views like the message reaction card should call them directly, and their sizes, margins and colours should stay exactly as they are.

MessageReactionCardView sets its stroke width with BuildConfig.toPx(context, 1) and its margins with BuildConfig.toPx(context, 4). Each author avatar's marginStart comes from BuildConfig.toPx(imageAvatar.context, index * 16). setIsMyReaction resolves its stroke and background colours with BuildConfig.resolveColor, falling back to Color.BLUE, LTGRAY or WHITE. None of these are build constants. They are view utilities that ended up on BuildConfig, and every caller has to go through that class. I want them to be plain functions in com.telravia.mobile, with dp conversion as an extension on Context, so a call reads context.toPx(4).

I could keep the BuildConfig members and just wrap them. That would leave two routes to the same helper, though, and the point is to get rid of the indirection. Sibling files are moving the same way: OrderHistorySourceViewBinder, HeaderButtonView and PreviewOrderProductAdapter switch to the top-level resolveColor, colorPositive and colorNegative, and the money formatting moves from zaf.format(x) to an extension x.format(...). For consistency I'll do the same thing everywhere. I'll make toPx an extension on Context, but keep resolveColor as a plain function that takes the context as its first argument. That keeps the argument order callers already use and makes the edits mechanical.

In this file, I import com.telravia.mobile.toPx and com.telravia.mobile.resolveColor, drop the BuildConfig import, and rewrite the call sites. The avatar margin has to keep using imageAvatar.context, not the card's own context, so the value stays the same. The .toInt() truncation stays exactly where it is. I need to check that no other BuildConfig reference remains in this file before I remove the import. I also need to check that the new toPx and resolveColor keep the old semantics: the same rounding and return type for toPx, and the same fallback when the attribute is missing for resolveColor. Otherwise the visuals shift quietly. Other files not in view may still call BuildConfig.toPx or zaf.format, so a project-wide search is needed before the old entry points go.

A test should pin down the behaviour, not the names. For a known display density, toPx(1), toPx(4) and toPx(index * 16) should match the values the old helper returned, compared after toInt(). resolveColor should return the theme colour when the attribute exists and the given fallback when it doesn't. A view test of MessageReactionCardView could check the stroke width, the right and bottom margins, and the colours for both states of setIsMyReaction.